In SearchProduct's background fetch, the local variable holding the HttpResponse is called responseString. It is a response object, not a string, and that misleads readers, especially since a separate responseContent holds the body text. Rename it so the code reads clearly, with no change in behaviour.

In doInBackground, the value returned by httpclient.execute on the HttpGet is stored in a local named responseString. The code then reads the status line from it. On status 200 it writes the entity into a ByteArrayOutputStream, and that becomes the String in responseContent. On any other status it closes the entity's content stream and throws an IOException carrying the reason phrase. Having responseString, an HttpResponse, sit next to responseContent, the real body string, invites confusion about which one holds text.

I'll rename it to response and update every use: getStatusLine, getEntity().writeTo and getEntity().getContent().close(). It is a local variable, so nothing outside the method depends on the name. Control flow, the status check and the exception handling stay exactly as they are. No new test is needed beyond confirming that the fetch still returns the body on 200 and null otherwise.